Code throughout the game that reaches the main canvas or a screen's display has to downcast to GameCanvas, and sometimes to BaseScreen as well, before it can read session, level or menu. These casts clutter every call site and hide intent. Access should be direct and typed, with behaviour unchanged.

In PaySmsScreen's paint path, the pay labels are drawn by casting Midlet.canvas to GameCanvas three times just to read session.payRightLabel and session.payLeftLabel. The same pattern appears elsewhere. RandomMoveBehavior and ActorRules cast scene to BaseScreen and then display to GameCanvas. ExpressionEvaluator casts owner. GameScene and TileData cast display. The cause is that these fields are declared with a supertype, not the concrete canvas. Narrowing their declared types, so that Midlet.canvas, BaseScreen.display, the handler's scene and the evaluator's owner are typed as GameCanvas or BaseScreen, removes every cast at once. Keeping a shared accessor would leave the indirection in place.

This only changes static types, so runtime behaviour should stay identical, assuming those fields only ever hold a GameCanvas. Any place that assigns a different object would stop compiling, which is the check I want. I still need to go through the remaining files for leftover casts. No behavioural test is needed. A clean build and a quick run through the pay screen are enough.